The coupon list screen opens the custom back-icon file named by the "pref_backicon" preference, decodes it, and never closes the stream. Each visit leaks a file handle. The stream should be closed once the icon is decoded, and the icon should look and behave as it does now.

In CouponListActivity, the custom back icon is loaded by passing openFileInput(...) straight into BitmapFactory.decodeStream. The resulting FileInputStream is never stored, so nothing can close it, and it stays open until garbage collection. After decoding, the bitmap is scaled to the size of the bundled R.drawable.ic_back and wrapped in a BitmapDrawable. All of this sits inside an existing try block, which probably falls back to the default icon when the file is missing.

I'll wrap only the open and decode in a try-with-resources and assign backIconBitmap inside it. That keeps the scaling code unchanged and still closes the stream on success or on a decode exception. A manual finally block would work too, but it is noisier and easier to get wrong. The other activities with the same back-icon code should get the same treatment. The file needs a java.io.FileInputStream import. Any exception from close() goes to the surrounding catch, as open failures already do. A test should check that the stream is closed after decoding and that the scaled icon is unchanged.